ReadOnlyViewRefresher still reaches the application through the old static AppContext in the jsystem.core package. The rest of the code base has moved, or is moving, to the jsystem AppContext and its shared application instance. This class needs to follow so that it compiles against that API and asks the running application for its open editors and edit session.

Right now the refresher imports AppContext from jsystem.core and calls AppContext.getOpenEditors() in updatePresentations and AppContext.getEditSession() in updateCurrentPanel as static methods. Other commands, such as ModelUpdateCommand and SetModelElementIDCommand, are switching to the AppContext in jsystem and reach the live instance through AppContext.application. So this class should do the same: change the import and route both calls through application. I could keep a thin static facade in jsystem.core instead. That would only keep two access paths alive, and every sibling is dropping the old one, so I won't.

The session-null guard in updateCurrentPanel stays, because a missing edit session still means there is no main frame to work with. A new question is whether application itself can be null. ModelUpdateCommand checks for that before touching the main frame, but this refresher dereferences it directly. That is probably fine when a refresh runs inside the live UI, but it still needs a look. Another thing to tidy: the jsystem AppContext import ends up declared twice. A test should confirm that a rejected read-only edit still walks every open editor's diagram, and that a null session simply returns.